The person details fragment is out of step with the rest of the screens around it. It builds its vertical lists, including the main list and the nested experience and education lists, through a shared layout helper that the other screens are moving away from. Its data refresh also passes a pause flag under a name that no longer matches what the class declares. The fragment should build cleanly alongside the renamed pieces in the sibling activities. It should still show all three lists vertically and pass the same details, rights and pause state on refresh.

Right now the fragment gets its main layoutManager from LayoutHelper.createLayoutManager(getContext()) in initView. It calls that same helper again inside the adapter's binding for the work-experience and education rows, where each row hosts its own nested RecyclerView. loadData forwards personDetails, userRights and isPaused to updateData. The sibling activities are being brought in line at the same time: LinSearchActivity.launch becomes checkAccess, and the inverted rights flag is now held in stateFlag instead of loading. The new MailboxFileAdapter also builds a plain LinearLayoutManager itself. So this fragment is one more spot to align.

I'll construct a LinearLayoutManager directly at all three sites. A vertical linear layout is probably all the helper was giving here, but that is worth a quick check before I drop it. I'd rather not route the nested lists through a different helper, since each one only needs a vertical layout. I'm also declaring a public isPaused field next to personDetails so the host can set it. loadData will pass paused to updateData. I still need to confirm that paused resolves to the intended pause state, probably something the base class exposes, and not some unrelated value.

The nested lists get a new layout manager on every bind, as they do today, so recycling behaves the same. Other hosts leave activity null and still draw no contact actions. A test should pin down three things. The main, experience and education lists should all lay out vertically. loadData should hand updateData the current details, rights and pause state. The activity's tab refresh should now pass stateFlag and still reach the fragment's updateData.